In the dovetail sign screen, the field holding the loft's (shed's) phone number is called `mShenPhone`. That looks like a typo for "shed". The intent extra it reads is already called "shedPhone". The mismatch makes the code harder to read and to search: anyone looking for "shed phone" handling misses this field. Rename it to match the shed terminology. Nothing visible should change. The masked display, the number that receives the verification code, and the phone sent with the sign request must all work exactly as they do today.

Today the activity keeps the shed's phone in a private field named `mShenPhone`. `initView` fills it from the "shedPhone" extra. When the status is not 3 and the number is at least 11 characters long, the screen masks it for display, keeping the first three characters, putting "****" in the middle, and keeping everything from index 7 on. The same field is passed as the last argument of the sign call, next to the user file, the order id and the verification code. It also goes into `GetVerCodeParams` whenever the status is not 3. When the status is 3, the user's `phone` is used for the code instead.

"Shen" is probably a slip for "shed", since the extra key and the comments already talk about the shed. I'm renaming the field to `mShedPhone` and updating every use of it: the declaration, the assignment, the emptiness and length checks, the two substring calls, the sign-request argument and the verification-code branch. The field is private, so no other class refers to it and nothing outside the file needs to change. I'm keeping the extra key "shedPhone" exactly as it is, because the callers that launch this screen depend on it. The masking logic, including its thresholds, and the status-3 branch also stay as they are.

This is a pure rename, so the behavior a test should pin down stays the same. With status other than 3 and a number such as "12345678901", the screen shows "123****8901". A number shorter than 11 characters leaves the layout's text unchanged. Requesting a code outside status 3 sends the shed number, and in status 3 it sends the user phone. The sign call receives the shed number. A successful compile with no leftover references to the old name confirms the rename is complete.